The product details page mishandles cart changes in several ways. When you tap minus down to zero outside the cart view, nothing is deleted on the server or from the local cart. From the cart view, the wrong line can be removed. Picking a new size only renames the label and never changes the variant, in or out of the cart. The debounced quantity update runs off the UI thread. The page can also crash when its fade animation ends after it has been detached. The cart should always match what the user did, on the server and locally.

The quantity buttons debounce through a java.util.Timer, and the TimerTask calls CartManager.updateItem straight from the timer's thread. Whatever updateItem touches afterwards, such as listeners, views or the cart model that UI code also reads, is then touched from a background thread. I'll keep the Timer and the cancel-and-recreate pattern the field comment describes. Inside both scheduled tasks I'll wrap the call in activity.runOnUiThread, so the 500 ms debounce stays the same but the update itself happens on the main thread. I'll reword the Timer's doc comment to say this.

In the minus-to-zero path from the cart, the local list is trimmed with remove(cartIndex). cartIndex comes from indexOf in onCreateView and stays 0 when the product wasn't found. The list may also have shifted since then. Either way, a sibling product in the same category can be dropped instead of this one. Removing by the object (remove(product)) doesn't depend on that index. I need to check that Product's equals, or reference identity if it doesn't override equals, actually matches the instance held in the cart map. I'll update the cartIndex comment, since it no longer drives removal. The whole-key removal when only one entry remains stays as it is.

The other branch of minus-to-zero, the path that isn't from the cart, only disables the buttons and runs the fade animation. It never sets the quantity to zero, never calls deleteItem and never touches the local cart. The product therefore stays in the cart even though the UI shows it gone. I'll mirror the from-cart branch here: set max quantity to 0, bump pendingRequests, call deleteItem, and remove the product from its category list. Here I can't assume the category key exists, so I look the list up, skip it if it's null, and drop the category key when the list ends up empty.

That new delete has a side effect. When the server answers, the pager is probably rebuilt, so this page can be detached before onAnimationEnd runs. Calling getResources() on a detached fragment throws. I'll use the resources reference the fragment already keeps instead. I still need to confirm that field is assigned while the fragment is attached, before any animation can start.

The size dialog sets the product name and sends updateItem. That update only PUTs quantity and note to the line's "self" link, so the variant never changes on the server and productId isn't updated either. For a product in the cart (max quantity above 0), I'll route through updateProductSize with the chosen size and its variant id from getVariants(). That path already handles the from-cart case by deleting and re-adding under the new variant. For a product not in the cart, no request is needed. I'll only set the name, set productId to the new variant id, and update sizeButton's text, which the old code didn't do either.

Tests should check the following. After the 500 ms delay, a burst of taps produces a single updateItem call on the main looper. Minus to zero outside the cart view issues deleteItem, increments pendingRequests, removes the product and drops an emptied category key. From the cart view, the right product is removed even when cartIndex is stale or 0. A size change in the cart goes through delete and add with the new variant id. A size change off the cart makes no request but updates productId and the label. Finally, the animation ending after the fragment detaches doesn't crash.